In the activity that lists XLD transfer transactions, the local variable holding the stored transactions loaded from TransferXLDTransactionManager is named "absobTransactions", which is unclear and reads like a leftover from other code. It should be renamed to something that says what the list actually is, so the screen's logic is easier to follow. Behaviour must stay exactly the same.

When the screen is set up, the activity reads previously stored transfer transactions from TransferXLDTransactionManager.getTransferXLDTransctions(). If any exist, it stops the refresh spinner, wraps each one in a Transaction, and adds them to the adapter. Later, when the first page of a response (offset 0) has transactions and the adapter holds more than 2 items, it reads the same stored list again, removes those items from the adapter, and then clears the manager. In both places the list is held in a local called absobTransactions. The name is unclear and says nothing about its role, which is a stored copy shown before fresh data arrives.

I'll rename both locals to cachedTransactions, since that is how the list is used. It is a purely local rename with two independent scopes, so nothing outside the activity changes. I'm leaving the misspelled getTransferXLDTransctions method alone, because renaming it would reach into the manager class and its other callers, which is beyond this cleanup. No new tests are needed. The existing behaviour, showing the stored list first and then replacing it on the first page, should still work exactly as it did.